The unit code uses misleading names. The second pool that soaks damage before hp is labelled as a "delay" and "duration". The flag that means a unit is attacking is called "dead", and the hooks that start and stop an attack read as spawn and death. This flag sits beside a separate alive flag, so code such as the player's level-up table or the slot-switch logic is hard to read and easy to break. I want every unit class to name these for what they are: mana and max mana, and firing, with start/stop firing hooks. Gameplay must stay exactly the same.

The player level-up block calls setDuration with 100 to 160 next to setMaxHp for each experience band. Unit.updateStatus takes damage out of the delay field first and only takes the leftover from hp. Unit.reset copies duration back into delay the same way it copies maxHp into hp. So this pair is really a current and maximum mana pool, and it has nothing to do with time. The boolean dead is set true by onSpawn and false by onDeath. In the player these pick the aim point's firing or non-firing animation. isDead() then decides whether the update loop calls currentSlot.attack() and whether the run and jump sectors use the firing frames. Unit also has its own alive flag. That means "dead" is never about death, and a reader can easily confuse the two.

The root cause is naming, not logic. I want a straight rename that keeps behaviour fixed. In Unit, delay and duration become mp and maxMp, with matching getters and setters, and dead becomes firing with isFiring(). The abstract onSpawn and onDeath become startFiring and stopFiring. One option is to keep the old names and add comments. Another is to add the new names as aliases that forward to the old ones. I reject both. Comments don't fix call sites such as `if (isDead())`, which still read wrong. Aliases would leave two vocabularies alive. Both methods are abstract in Unit, so after a full rename the compiler flags every subclass and caller that I miss.

In this class, the changes are the seventeen level bands (setMaxMp), the slot switch, the two animation hooks, the run and jump sector checks, the release and press input paths, and the per-tick attack check. The slot switch calls stopFiring first. It then shows string 21 when energy is empty, and otherwise calls startFiring if the slot is auto-fire. The hooks keep their animation arithmetic: id - 10 + 5 when firing and id - 10 when not. Monster, Creature and Creature2 override the same hooks and read the flag, so they get the same rename, including comments that mention the old names. Creature2 has a comment about type 8 setting powers "in onSpawn" that needs updating too.

Edge cases are mostly about missing something. Any code that reads getDelay or getDuration, for example a HUD mana bar, probably exists elsewhere and still needs a look. Any place that writes the flag directly, like Monster clearing it when its animation finishes, must use the new field. Unit.reset must keep its order: stopFiring runs before hp and mp are restored. The comment there should describe that order with the new names. The defaults don't change: the firing flag still starts false.

The level table is a chance for a typo. The mp values by band are 100, 100, 100, 110, 110, 110, 120, 120, 120, 130, 130, 130, 140, 140, 140, 140, then 160. Those values and the hp values next to them must carry over unchanged. The `previous != levelIndex` refill of hp must stay as it is.

Tests should pin down that the behaviour is identical. At experience 1200 from level 2, the player should reach level 5 with maxMp 110 and maxHp 90, and hp refilled. For updateStatus, mp 5 with damage 12 should give mp 0 and hp 20 → 13, and mp 10 with damage 4 should give mp 6 with hp untouched. reset should leave mp equal to maxMp and isFiring false. Switching to an auto-fire slot with energy should report firing, and switching to a non-auto-fire slot should not.